After a user's first successful special-effects make, the first-success dialog is supposed to appear, but nothing happens because `handleFirstSuccess` in `SpecialEffectsModuleHelper` is empty. The dialog should appear once, on the first successful make only, and never on later makes.

Right now `handleFirstSuccess` in `SpecialEffectsModuleHelper` takes a `MakeSuccess4FirstDialog.Params` and does nothing with it. The dialog type exists, but no code path ever shows it. I want it to show only when the current success is the first one. The helper already has a usage count through `getUsageCount()`. My reading is that the count has already gone up by the time this runs, so a value of exactly 1 means this is the first success. I still need to check where `onMakeFinished` increments the count compared with where `handleFirstSuccess` is called. If the order is wrong, the check is off by one.

The function gets no Activity, so I take the top one from `ActivityUtils.getTopActivity()`. If there is none, I return quietly rather than crash. The other option is adding a context parameter to the function, which would mean changing every caller. Tests should cover three cases: a count of 1 shows the dialog, any other count does not, and a null top activity exits without showing anything.